The two download-failure handlers in the data download presenter cast the error to a CompositeException and keep it in a local called `throwable1`. The name says nothing about what it holds and reads like a leftover. Please give it a clear name so the failure-count handling is easier to follow, without changing any behaviour.

Both `onError` callbacks in `DataDownloadPresenter` work the same way. If the throwable is a `CompositeException`, they cast it and call `mRootView.showMessage` with the size of `getExceptions()` joined to the fixed failure text. Otherwise they pass the error to `super.onError`. The cast result is named `throwable1` in both places. The numeric suffix hides that it is the composite form of the same `throwable`. I will rename it to `compositeException` in both stages. It is an ordinary local, so the rename does not reach anything outside each block.

I am keeping this to a rename rather than pulling the duplicated branch into a shared helper. The two stages use the same logic, but merging them would change structure in a change that should carry no behavioural risk. The message string, the `instanceof` check and the fallback to `super.onError` all stay exactly as they are. There are similar suffixed names in the upload presenter and model, such as `crossAisles1` and `records1`, and they probably deserve the same cleanup. A test only needs to pin the existing behaviour: a `CompositeException` still shows the count message, and any other throwable still goes to the default handler.